The security center page in the find-password screen loads from a hard-coded host and pastes the raw user name into the query string. Point it at the proper portal through the app's central HTTP configuration, and make sure names with special characters still reach the page intact.

In the else branch that sets the title to "安全中心", the fragment builds its URL from a fixed "http://admin.example:8101" base and appends "/aq/login?userName=" plus UserAccount.getInstance().userName as-is. Two things are wrong here. The base is pinned to one host and scheme, so it skips whatever scheme handling the rest of the app gets through AppConfig. And the user name goes in unescaped. A name with spaces, '&', '#', '+' or non-ASCII characters would break the query or be cut short.

I'll wrap the portal base in AppConfig.http(...) so the scheme is decided in one place, then append the path and Uri.encode(userName). I need to confirm that AppConfig.http takes a string and returns a base with no trailing slash, because the path starts with "/". The "找回密码" branch stays as it is. A test should check that the final URL has the encoded form for a name with reserved characters. It should also check that a plain name produces the same path and query as before, apart from the host.